Reading a token from an NFC card fails or gets rejected whenever the verify request is ten bytes or longer. The length byte in the command the reader sends to the card is wrong. The card should receive a correct length so verification works for any request size.

In IntentTokenReader, the verify command is built from a fixed prefix returned by Native.a. Then comes the request length in bytes, computed as verifyRequest.length / 2 and padded to two characters. Last comes verifyRequest itself. The whole string goes to isoDep.transceive, which takes hex text, but the length is written with a plain toString(), so it comes out in decimal. That happens to match hex below ten bytes. From ten bytes up, the card receives the wrong length: ten becomes "10" instead of "0a", and anything that yields three decimal digits breaks the two-character field. The status check on the last four characters of the response then fails.

I'll format the length with toString(16) and keep padStart(2, '0'). Small lengths still need the leading zero. Lengths of 256 bytes or more would still overflow two characters, so that limit is probably worth a look. A test should pin the exact command string for request lengths of 9, 10, 15 and 16 bytes.